The shared constants class is still named AppConstants2. That "2" suffix carries no meaning and makes every call site look like a temporary copy. Callers across the app and its tests should refer to the constants under the plain name AppConstants, with no change in behaviour.

BabaTenStepsActivity imports app.common.AppConstants2 and passes AppConstants2.steps into the WishesListAdapter together with stepsLoader and stepsCategory. Other classes use the same holder in the same way. QuestionDao and the QA adapters read the author names from it. PagerQaFragment and QAMainActivity read the bundle keys from it. BhogSongsAdapter and BhogSongsListActivityTest call getAudioFilePath on it. The need is naming only: the class should be AppConstants, and every reference has to move with it, or the build breaks.

I am renaming outright and not leaving a forwarding alias. An alias would keep the odd name alive and give the constants two homes. The values themselves stay as they are. The only change in this activity is the import and the qualifier on steps. I still need to search for leftover AppConstants2 references in the files I haven't touched, including tests. The existing tests, such as the BhogSongsListActivityTest file-path check, should compile and pass unchanged apart from the qualifier.